Two faults on the drug detail screen. After a rotation, the favourite star and the Up button lose track of the drug and of the list the user came from, so the star does not mark the right drug and Up does not return to the same list. Separately, searching a short term in the pregnancy and lactation section can highlight text inside the labels or break the highlighting. Both should behave the same as they do before a rotation or with longer terms.

In MedicamentoDetailActivity.onCreate, the origin screen, the drug id, the search scope and the action bar setup are all read from the intent only inside the savedInstanceState == null branch. On a rotation the fragment is restored, but pantallaOrigen and idMedicamento stay null, and the favourite toggle and the arriba intent for Up read those fields. I do not want to save them in the instance state, because the intent is still there after recreation. So I move the extras reading and the bar setup ahead of the branch and leave only the fragment creation inside it. The existing Up test then becomes a rotation test: it recreates the activity, presses the star and expects favoritoon, checks that the favourites list holds only "Amoxicilina", and checks that Up still targets MedicamentoListActivity with ORIGEN "ALFABETICO".

In the fragment, the pregnancy and lactation texts are each highlighted, and then the whole built string is highlighted again. That final pass also touches the labels and the span markup that was just inserted. A one-letter term such as "a" shows this, since "a" appears in "embarazo", "lactancia" and in the style text. I drop the final pass. The search test now submits "a", expects the plain text to stay unchanged, and expects exactly 2 highlights, probably one in each text. I also need to fix the indications check so that "CONTRAINDICACIONES;" no longer reveals indications.